Several custom views, such as the bottle-stroke and effect text views, the circle frame layout, the dot and line indicators, the view-pager line indicator and the aspect-ratio image view, have no attribute arrays they can read from StyleableIds. Without these arrays they cannot resolve their XML attributes. Each needs its attribute array exposed there and kept consistent with the app's generated resources.

StyleableIds currently holds only hard-coded int arrays such as resourceIdsW, resourceIdsX and resourceIdsY. The class comment warns that a TypedArray built from one of these arrays is indexed by position, so any insertion or reordering shifts every later index. None of the arrays covers BottleStrokeTextView, CircleFrameLayout, HWEffectTextView, DotIndicatorView, LineIndicatorView, ViewPagerLineIndicator or AspectRatioImageView. Copying more literal ids would tie each entry to one build's numbering and to the exact ordering the comment warns about.

So I plan to import com.talvodex.galsario.ru.R and add public static final int[] fields that point directly at the matching R.styleable arrays. That way the ids and their ordering stay whatever the resource compiler produces. The existing literal arrays stay untouched. The same pattern probably applies in the other AttrIds holders that gain MedalIconListView and similar entries. I still need to check that each view reads its indices through the matching R.styleable index constants rather than bare numbers. A test should inflate each view from XML with a non-default attribute and confirm it reads back correctly.